The Pro-state helper calls methods on its backing store whose names do not match what the store now calls the user's Pro data, such as the Pro flag and the Pro end date. The calls should use the store's current names, with no change to what users see.

Today `ProState` asks `trialChecker` through `isPremium(user.id)` and `getExpireDate(id)`. The store's methods are being renamed around a "user pro" vocabulary, so `ProInfoTask` and `UserInfoTask` call `saveUserPro` where they now call `updateProStatus`. This file has to follow or it will not compile. I am renaming the calls rather than keeping the old names as wrappers on the store, because two names for the same query are worse than updating a handful of callers. `isPremium` becomes `hasUserPro`, and `getExpireDate` becomes `getProEndDate`.

The surrounding logic stays as it is. A remote login still yields true, and an unsaved user still yields false. `getRemainingDays` still returns -1 when the account id is 0. The new getter name says "end date" while this method is called remaining days. Whether callers read the value as a day count still needs a look. A test should pin the three branches and the -1 case so the rename provably changes nothing.